The FCM token adapter is written against single-letter task and listener types, and it only works when the token provider reaches into FirebaseMessaging internals. The token lookup should go through the public Play Services task API, so the code stays readable and keeps working when the SDK changes.

TokenCallbackAdapter implements an opaque d_2 listener. In its a(i_2) method it checks o() for success, sends the cast result of k() to the success callback, and otherwise sends j() to the error callback. These are plainly the task's isSuccessful, getResult and getException. FcmTokenProvider builds this task by hand. It reads the messaging instance's iid field, or falls back to a task source run on its internal executor. It then attaches the adapter with b(...). All of this depends on private SDK details. I will implement OnCompleteListener<String> and override onComplete(Task<String>). With the String generic the cast on the result is no longer needed.

The provider changes as well. It calls FirebaseMessaging.getInstance().getToken().addOnCompleteListener, and the cached path calls successCallback.onResult instead of casting to TitleUpdater. The success and failure routing stays the same. A test should feed a successful task and check that the token reaches successCallback. It should also feed a failed task and check that the exception reaches errorCallback.